Several methods in the Lotus recover wizard plugin assign a value to a local variable and then return it on the next line, as in getWizardMeta and getRecoverCommandName. This adds noise and trips static-analysis "immediately returned local" warnings. Return the values directly, with no change in behaviour.

Today getWizardMeta in LotusRecoverWizardPlugin puts the meta name "lotus_rec_wizard_plugin" into metaName, passes it to Util.getGuiMetaObject with the "/oily/nmlra/meta" path, stores the result in meta and returns it. getRecoverCommandName stores "nsrdarc" in recoveryBinaryName and returns it. Neither local does anything useful. I return the call result and the literal directly. I could instead promote the strings to named constants, but each value is used only once in these methods, so inlining is the smaller change and matches how the neighbouring classes are being cleaned up.

Semantics must stay identical. The same arguments reach getGuiMetaObject in the same order, any exception still propagates through the throws clause, and the same string comes back. The same pattern is being removed from NMLConfigWizardPlugin.getWizardMeta and from loadBackups in LotusSelectDataToRecoverPage. Its Debug.println call stays where it is. A test only needs to pin getRecoverCommandName returning "nsrdarc" and getWizardMeta loading the same meta object as before.